In the custom repeat-days dialog, cancelling does not throw away the day ticks. If I tick Friday and press cancel, Friday is still selected the next time I open the dialog and confirm. Cancel should leave the caller's selection exactly as it was, and only confirm should apply the ticks.

Right now showDialog stores the caller's boolean[] directly in checkedStates, so each tick writes into the caller's own array. Cancel has nothing to undo, and the caller already holds the changed values. That is why a ticked-then-cancelled Friday comes back on the next confirm. The simplest fix is to clone the array when the dialog opens. Ticks then change only the dialog's copy, and onConfirm hands that copy to the listener, while cancel simply drops it. I prefer this to snapshotting and restoring on cancel, because the caller's array is never touched in between. It also means the caller probably has to take the array from onConfirm rather than rely on in-place changes, and that still needs a check.

One side effect is that calling clone() makes a null argument throw before the try, so the dialog never shows. A short array still fails inside the try. I'll update the Javadoc on the field, on showDialog and on CustomDialogListener to match. The test should confirm Monday and Wednesday, then tick Friday and cancel, then reopen and confirm, and assert that the text still reads 周一、周三.